The model classes load their palette icons through an awkward reflective lookup of Component_Model via its array type name, wrapped in try/catch. It is repeated everywhere, hard to read, and moves a simple compile-time dependency into runtime. Icon loading should name the class directly, and the icons must keep resolving exactly as now.

Right now the static initializer in Menu_Model calls Class.forName on the array type name of Component_Model and unwraps it with getComponentType. It rethrows a ClassNotFoundException as NoClassDefFoundError, then loads "icons/c16/menu.gif" relative to that class. So the icon path is resolved against Component_Model's package, not Menu_Model's. A plain class literal, Component_Model.class, gives the same Class object and the same resource resolution, with no string to mistype and no catch block. I keep Component_Model rather than switching to Menu_Model.class, because that would change which package the path is relative to and would probably break loading.

The same pattern, or a cached-field variant, appears in the other model classes. Those each need the same edit. Classes outside org.eclipse.v4all.model.base need an import, and the unused cache fields should be deleted. Menu_Model extends Container_Model, and I still need to check whether Component_Model is already imported there. A test should confirm that each model's ICON loads without error.